The add-mobile-number dialog has to keep working after the session handler's change to how it exposes the saved phone country code and number. The dialog should still prefill the country picker and phone field from the session, falling back to country code 91 when the stored code is unusable, so users adding a mobile number see their saved details.

Right now the dialog reads `UserSessionHandler.activePhoneCode` and `activePhone` as nullable properties. It copies them into `code` and `phone` on setup. In `setAddMobileNumber` it guards the code with `?.let`, parses it to set `ccp`, and puts the phone into `etPhoneNumber`. The session handler is moving to accessor calls, in the same cleanup that turns Login's `toast(this, …)` and `hideKeyboard(this)` into receiver-style calls. That means these reads need to switch to `getActivePhoneCode()` and `getActivePhone()`. The code accessor probably returns a non-null string, because `code.isNotEmpty()` is called on it directly. So the safe call turns into a plain `.let`, and the empty-string check becomes the only guard. The phone may still be null when it goes into `code`/`phone` and `setText`, and `mobileSendOTPAPI` still waits for Continue to fill both.

The parsing behaviour stays as it is. An empty code skips `setCountryForPhoneCode`, and a code that is not numeric throws, which the existing catch turns into a fallback to 91. Any other callers of the old properties probably need the same update, which still needs a look. A test should check three cases: prefill from a valid code like "+49", no country change for an empty code, and the 91 fallback for a code that is not numeric.